The Robolectric login tests leave gaps. Nothing verifies that starting the app actually switches on crash reporting. The successful-login test never starts with leftover textbook authorisation data from an earlier session, so it cannot catch a login that trusts stale entries. The error-toast waits are fragile: they check that the latest toast matches, and another request's toast can appear right after the expected one and hide it. I want these tests to cover crash-reporting startup and stale authorisation data, and to wait reliably for the expected toast.

Right now the only crash-reporting check in startShowsVersionHintsAndSchools is that the application is a CrachApplication. It can't tell whether crash reporting ever started. From what I can tell, the crash setup logs under the "FIR" tag. So the cheapest observable signal is that ShadowLog has at least one entry for that tag after launch. I'm swapping the ShadowNetworkInfo import, which the file seems to no longer use, for ShadowLog. I'm asserting non-empty instead of matching exact log text so the test doesn't break on wording changes.

loginStoresTheAccountAndOpensHome currently logs in against a clean database. A real device may still hold auth rows from a previous user. I'm seeding one Auth through LoginManager.getInstance(...).saveAuthData before logging in: subject 数学, grade 一年级上册, publisher 北师大版. The rest of the test then runs with that stale entry in place. I still need to decide what the test should assert about that row after login. The natural expectation is that the server's authorisation replaces it and doesn't get merged with it. I have to check how LoginManager stores auth and whether the home screen or a later query shows it before I commit to an assertion.

The toast waits use idleUntil(() -> "X".equals(toast())), and toast() returns only the latest toast. When several network answers arrive close together, the expected toast can be shown and then immediately replaced. The predicate never sees it and the wait times out, or it depends on timing. The helper I'm introducing in AppTestBase, idleUntilToast, relies on ShadowToast.showedToast. That answers whether the text was shown at any point, so the wait ends as soon as it appears, whatever follows. I considered fixing only the flaky call sites, but the same pattern is in SettingActivityTest, SchoolmateReadingTest and FinishedPracticeTest. So the helper goes in the base class and every such wait uses it.

There's one edge to watch. In the double-tap test, after waiting for 密码错误, the next step checks that no new toast appears. showedToast never resets, so that later check must keep inspecting the latest toast and not use showedToast. Otherwise it would pass trivially. Where a test immediately compares toast() against a fresh message, as with 你已经点过赞了, the plain latest-toast check stays correct.